In the inbox screen, tapping "Clear all" the first time does nothing visible. The confirmation dialog only appears on a second tap. A single tap should open the clear-all confirmation right away, so users aren't left thinking the button is broken.

Right now `cancelClick` in `InboxActivityNew` calls `setClearAllListener`. That method only registers an `OnClickListener` on `headerviewBinding.cancelText`, and that listener is what calls `showClearAllDialog`. The existing comment says as much. So the first tap just wires up the listener, and only a later tap on the text opens the dialog. The fix is for `cancelClick` to call `showClearAllDialog` directly and to drop `setClearAllListener`. The toolbar callback is already the click path. Keeping a second listener would probably open two dialogs on later taps, or depend on whichever handler wins.

The stored `inboxFragment` instance stays as it is, so the dialog still clears the fragment that is actually showing. A test should open the inbox and tap the clear-all text exactly once. It should then check that `ShadowDialog.getLatestDialog()` is present, and that confirming empties both the list and the account's messages on the server.